Verbose log lines from the recording flow steps (save, watermark, callback, upload) carry one-letter tags such as "d", "f", "c" and "e". Nobody can tell which step wrote a line. Each step should log under a tag that names it, so flow traces can be read.

Right now SaveRecordStep logs "execute", "onStatusReceived status=..." and "doNext" under a constant TAG7 whose value is "d". The sibling steps follow the same pattern: WatermarkStep uses TAG9 = "f", CallbackStep uses TAG6 = "c" and UploadStep uses TAG8 = "e". These numbered constants with one-letter values tell a reader nothing. When a record, watermark, upload and callback run interleave in logcat, you cannot tie a line to its step without knowing the mapping by heart.

The fix is to give each step a private constant called TAG whose value is the class name, such as "SaveRecordStep", and point every LogUtils.logVerbose call at it. I hardcode the string rather than using getClass().getSimpleName(), because it matches the static-constant style already in place. Only the tags change. The log messages and the control flow in execute and onStatusReceived stay the same. No test is needed beyond confirming that each step's logs appear under its class name.